When log archiving changes the file set during a collection pass, the pass deletes its partial output and tries again, but the retry does not restart cleanly. Events can be lost or misordered. Each retry should produce the complete set of events since the original resume point, with each event written exactly once.

Inside the `while ((processed == 0)&&(cycles < 100))` loop, I compare the file list again after the active log is handled. If it has changed, I swap in `newLogFileList` and delete `outputFileName`. But `gtl.timeStamp` has probably already been moved forward by the files read in that pass, and the inner loop keeps iterating over the new list from the current index. The next pass therefore starts from a later resume point. Events written to the output I just deleted are never written again, and some files of the new list may be skipped.

My fix is to capture `startTimeStamp` from `gtl.timeStamp` before the while loop. When the list changes, I restore that value and break out of the file loop, so the outer loop starts over from the first file. I considered adjusting the index instead, but a restart is simpler and matches "every pass starts from the same resume point." The other GetTKLMLogs variant needs the identical change. A test should rotate a file mid-run and then assert that the output contains each event since the original timestamp exactly once.